The risk evaluation screen still reads the broker/market identifier and the session's login type through accessors that no longer match the rest of the trade code. Elsewhere these values come from AppConfig.getMarketFlag() and TradeSession.accountType. The screen should use the same sources, so that its broker-specific behaviour for 8647, 8661 and 8621 stays consistent with the other screens.

In RiskEvaluationNew, three broker checks call AppConfig.getActiveMarket(): 8647 decides whether a CommonDialog warns before interrupting the test, 8661 gates risk-level handling, and 8621 gates the GGT open-dialog path. The 8661 check also tests TradeSession.loginMode == 1. Across the related trade screens, the same ideas go through AppConfig.getMarketFlag() and TradeSession.accountType. Warrant, StockBottomFastWidget and RiskAbilityQuery are moving to those names now. If this screen keeps the old accessors, it reads from a different source than everything around it, and it probably stops compiling once the old names are gone.

I swap each getActiveMarket() call for getMarketFlag() and loginMode for accountType. The literal values (8647, 8661, 8621, and 1) stay as they are, and the branch structure does not change. I could wrap the broker test in a local helper, but the nearby code compares getMarketFlag() inline, so a direct rename matches house style. I still need to check that getMarketFlag() returns the same value getActiveMarket() used to. I also need to confirm that accountType == 1 means what loginMode == 1 meant, because StockBottomFastWidget treats 1 and 0 in parallel with the old meaning. A test should pin down that, under flag 8661 with accountType 1, the risk-level parsing from field 1322 still runs. Under 8647, the interrupt confirmation dialog should still appear.